In LoginHelper, the local that holds the ContextProvider singleton is named orgProvider. That name suggests an organization-specific provider, but the variable is the general context provider and is used to fetch a user context. Rename it so it says what it holds. Behavior must not change.

Right now the method gets the authentication component API. It then stores ContextProvider.getInstance() in a local called orgProvider. It reads the organization and the user list straight off ContextProvider.getInstance() again. Finally it calls orgProvider.getUserContext(organization, users.get(0)). The name orgProvider misleads, because the object is not scoped to organizations, and the method is building a UserContext with it. The fix is to rename it to contextProvider, matching its type, and update the one use in the getUserContext call.

I could also route the two other getInstance() calls through the local. That would change more lines than the naming problem needs, so I leave them alone. Since getInstance() returns a singleton, the rename cannot change which instance is used. The users.get(0) assumption noted in the comment stays as it is. No test needs to change. Compiling and running the existing login tests should be enough to confirm nothing else refers to the old name.